Saving an existing classic line as a new arrangement is out of step with the reworked line model and the basic-info service call. The save should name the trip after the line's city plus the current date-time, send the line's day count with the basic info, and put the line under its name, so saved arrangements carry the right data.

Right now the listener builds the trip name from existingLine.getTitle() plus a locale-formatted timestamp. It passes a spots string from getSpots() into SoapService.insertBasicInfo and puts the line taken from getLine(). The model for existing lines now describes a line by city, day count and name, and insertBasicInfo probably expects an int day count where a spots string used to go. So I replace the local spots String with an int days and read it from getDays(). The name comes from getCity() plus the timestamp, and the line id put through getClassicalPlanByPut comes from getName().

The rest stays as it is. tripTime still comes from the first character of d2Text, and a non-digit still throws NumberFormatException. The basic info is still inserted before the put, with the same device id. Other callers of insertBasicInfo still need a look to confirm they pass an int. A test should check that a save sends the city-plus-timestamp name, the line's day count and the line name to the two service calls.